Every activity builds its server request URL from its own hard-coded address string, and the host varies between screens. Because of this, retargeting the app to a different server means editing many files, and it is easy to miss one. Endpoint URLs should be defined in one shared place that all screens use.

In NoticeActivity the notice list request calls asyncHttpClient.get with a literal URL for noticeList.action. That literal includes a fixed host and port. The other activities do the same for login, user track history, profile update, info, reports, history and the version check. Their hosts are not all the same, so some screens probably talk to a different machine than others. The fix is to put each endpoint in a shared Constants class under com.alnevia.sportrecord.util and reference it from every call site. Here that means importing Constants and passing Constants.URL_NOTICE_LIST.

I keep the constant as a full URL and do not split it into a base plus a path. That leaves the existing get signature, the cookie headers, params and handler exactly as they are. The trailing "?" needs to stay in the constant value, because the client probably appends the params after it. A test should check that the notice request goes to the same path with the same query parameters and that pagination still loads.